In the slam poet picker, saving a performance fails in ways the judge can't see. If any score box is empty or isn't a number (judge 5 and deductions count here too, even when those columns are hidden), the app crashes. If the save to the backend fails, the dialog closes and nothing happens. Saving a new candidate has the same silent failure. Judges need to be told when a score can't be saved, and the screen should stay open so they can fix the entry instead of losing it or watching the app crash.

When the score dialog's positive button is pressed, the picker fills a SlamPerformance from six EditTexts using Double.parseDouble and then calls save() synchronously. None of the parse calls is guarded. An empty string, or anything else that isn't a number, throws NumberFormatException, and that crashes the activity. This includes judge5 and deductions, which are still parsed when their columns are hidden. The ParseException branch around save() only prints the stack trace, so a failed save leaves the user with a closed dialog, no result, and no explanation. The candidate save further down has the same silent catch.

I'll wrap the six parse-and-set calls in their own try that catches NumberFormatException. The catch shows a toast saying every score must be a number and returns before save(), so nothing is written and setResult/finish never run. I could fold the parse into the existing try around save(). I'd rather not, because then a parse failure and a network failure would share one message, and they mean different things to the judge. I'm also not making hidden fields default to zero. The rule that every field needs a number stays in place, and the user now gets told about it instead of the app crashing. If parsing fails partway, the setters that already ran change the unsaved object, which is probably harmless since it is never saved. The dialog still closes, though, so the user has to open it again.

Both ParseException catches in this file will also show a toast: "Failed to save performance" and "Failed to save candidate". The comment about the failed-save path needs updating to mention the toast. JudgesScoreActivity has a matching unguarded parseInt for the judge count and needs the same treatment. The comment creation and score creation in EventCommentAdapter also fail silently, so they should get toasts along with the rest.

A test should pick a poet, tap save, and confirm the score dialog with the fields left empty. It should then check that the latest toast reads "Every score must be a number" and that the picker is not finishing. It should also confirm that valid performances added afterwards still save, and that their stored totals match.